The XMPP test service now offers STARTTLS with a self-signed certificate for domain localhost. Today the XMPP client has no way to let the application look at a server certificate the system does not trust and decide whether to accept it, so login against such a server cannot be steered by the caller. The client should raise the usual certificate-check event for an untrusted server certificate. Accepting it should let login go on over TLS, and refusing it should end the login with an error. The tests should cover both cases.

XmppCore keeps three certificate fields of its own: message, reply and received. sendMessage, documented as setting the server certificate to accept even when the system does not trust it, only stores that value in the field, and it never seems to reach the socket. sendReply stores the value and also passes it to socket.setClientCertificate. The anonymous socket subclass overrides fireClosed but not certificateReceived, so the application's sink never hears about the server certificate. With prosody now offering STARTTLS under a self-signed certificate, the caller has no hook to accept it. The old explicitTlsNeedsStartTls test assumed the server offers no STARTTLS and expected error 270 with auth mode 2. That assumption no longer holds, so the test goes.

I override certificateReceived in the socket subclass. It calls super first, so the socket's own check still runs. It then hands the certificate to sink.onCertificateCheck only when accept[0] is still false and a sink is set. A certificate the system already trusts stays quiet, and a missing sink does not throw. I drop the three fields and let the accessors delegate to the socket, so that what a caller sets actually takes effect. getReceived still returns the peer certificate, or an empty CertificateEntry2 when there is none. The socket accessor names do not match these meanings one to one, so the pairing of getClientCertificate with getSslCertificate needs a careful look. The alternative of accepting any certificate inside XmppCore would take the decision away from the application.

The test sink gets onCertificateCheck, which records the subject and sets accept[0] from a flag. The normal login should show that the check ran with a subject containing CN=localhost, which proves STARTTLS was taken. When the sink refuses, login should throw MailException with code 280, and the status code passed to onStatusDescription should also be 280.